On the headset connect screen, tapping the touch-mode, connect, or device-listener option only changes which option is highlighted. Nothing else happens, so the user gets no check for a network connection and is never taken to the next screen or to a place where a headset can be paired. Each option should act when it is tapped, not just show as selected, so the connect flow can be finished from this screen.

Right now each of the three throttled click listeners in HeadsetConnectFragment only toggles isSelected across touchModeLayout, connectLayout and listenerLayout. The behaviour behind each tap lives in separate click-handler classes. The connect-mode one checks network availability and shows a toast when the network is down. If the view model reports an active state, it navigates to headsetSoundSourceFragment. Otherwise it shows the disconnect dialog. Those handlers are never invoked, so I keep the highlight logic as it is and call the matching handler with the fragment and the clicked view at the end of each listener. I construct the handlers per click instead of writing their logic inline, which keeps the fragment's view setup short.

The connect handler also needs fixing. It should read viewModel.translationResult directly and call showDisconnectDialog() as an instance method, so the fragment probably has to expose those as accessible members. That still needs a look. I also give the fragment a companion startConnect that opens the system Bluetooth settings so the user can pair a headset. It is @JvmStatic, probably so handler code can call it statically. Intent and Settings must be imported if they aren't already. A test should pin down that each tap updates the selection and runs its handler. For the connect option it should check the no-network toast, the navigation when the first value of translationResult is true, and the dialog otherwise, including when that value is null.